Intent extra keys like "song", "album", "artist" and "playlist" are typed as raw string literals wherever an activity is launched. A typo in one place silently breaks the receiving screen. The keys should come from one shared definition so senders and receivers always agree.

Right now BaseLibrarySongsFragment's syncSongToBead builds an Intent for SyncToBeadActivity and passes the song id under the literal "song". The same pattern repeats across the library fragments and activities: "album", "artist" and "playlist" are hard-coded both in putExtra calls and in fragment argument bundles, and MyArtistAlbumsFragment reads its own "artist" argument back by literal. Nothing ties a sender's key to the receiver's lookup, so a misspelling would compile fine and just deliver a missing value. For an int lookup with a default, as in getInt("artist", 0), that means quietly querying id 0.

I'll put the keys in a small shared class, ui.util.Extras, and reference Extras.SONG_EXTRA here and the matching constants elsewhere. The values must stay the same strings, or receivers that still read literals break. SyncToBeadActivity and the detail activities probably read these keys too, and they need a look so both ends use the constants. A test should check that the song id put by syncSongToBead is found by SyncToBeadActivity under the same key.